In ReaderDialog, the counter that steps through the "Loading" dot animation is a class field named just `i`. That reads like a throwaway loop variable and hides what it tracks. Please give it a name that describes its role, and leave the animation's behaviour exactly as it is.

The dialog keeps a `dot` array holding "", ".", ".." and "...". It also keeps an int field, currently `i`, starting at 0. The `loading` Runnable resets that field to 0 once it reaches 4, sets `tv` to `content` plus `dot[i]`, increments the field, and reposts itself every 1000 ms. Because `i` is a field and not a local, it outlives each run. The bare name suggests a loop index, which is misleading. I'm renaming it `dotIndex` so it reads as the position in the `dot` array. I'm not making a structural change, such as a modulo in place of the reset, because the goal is purely readability and the behaviour should stay the same.

The reset to 0 on reaching 4 happens before the array read, so the index stays within 0..3. I'll update the comment that mentions the range to the new name as well. The field is used only in its declaration and in the `loading` Runnable, so those are the only places to rename. A test should confirm that the text cycles through the four dot suffixes and then repeats.